The activity's two map markers and their overlays have names that say nothing: primaryDrawableUtils, secondaryDrawableUtils, overlayA, overlayB. Readers cannot tell which one tracks the live position and which marks the tapped fingerprint. They should be named for their role, and the Go-mode test should follow.

In MainActivity's setup, primaryDrawableUtils is the green marker and secondaryDrawableUtils is the "location" marker. The second one is set to a matched fingerprint and added to overlayB when the user taps a point on floor 1. overlayB is also cleared when recording stops and when the floor changes. The test checks that the map shows the first fix through the primary marker's GeoPoint, so that one is the position marker. This is a pure rename: positionMarker, selectedPointMarker, positionOverlay and selectedPointOverlay. No behaviour changes. overlayC stays as it is because I am not sure of its role.

There are two stray statements during setup, a bare new OverlayContainer() and a lone overlayC.getItems(). Neither has any effect, so I'll drop them. The marker fields live in BaseActivity, so its declarations change, along with every use in MainActivity and the two test assertions. The test should still pin the position marker to the first fix's latitude and longitude, and the selected marker to the tapped fingerprint's latitude.